The channel subscription screens use bare integers everywhere for a channel's row kind and its removability. The values 1 and 2 mean the two section titles, 3 means a subscribed channel and 4 means a recommended one. A channelType of 1 marks a default channel that cannot be unsubscribed. The adapter, the dialog fragments and the one-time picker all repeat these numbers. Readers have to work out what "3" or "1" means, and a mismatch between files would break layout or submission without any error. These values should have one shared, self-describing definition, and behaviour should stay exactly the same.

Right now ChannelAdapter registers four layouts under the literal keys 1 to 4 and switches on those same literals in convert. The titles (1 and 2) show only a name. Type 3 is painted as a red subscribed chip, and type 4 as a gray recommended chip. Moving a chip between sections means rewriting channel.itemtype to 4 or 3 before the move so it rebinds with the other style. The helpers that count type-3 items, find the last type-3 position and find the first type-4 position also compare against raw numbers. A separate meaning of the number 1 lives in channelType, where it marks a default channel. The click handler refuses to remove such a channel and shows the "对不起，不可取消该类订阅" toast. The two meanings of 1 sit side by side in the same method, which is confusing.

The real problem is coupling through magic numbers. The fragments that build the list (buildChannelList, initRecyclerView), the span-size lookup that gives types 3 and 4 one cell, and the submit loops that skip channelType 1 all have to agree with the adapter's registration. Nothing ties them together except the programmer's memory. A comment in the adapter already has to explain that the tag records "type 1, which cannot be unsubscribed". That shows the code cannot explain itself.

I'll put named int constants on Channel itself. TYPE_MY_TITLE, TYPE_OTHER_TITLE, TYPE_MY_CHANNEL and TYPE_OTHER_CHANNEL cover the item kinds, and CHANNEL_REMOVE_NOT covers the non-removable flag. They have to be compile-time constants (static final int) because the adapter uses them as switch case labels. That rules out an enum without reworking how BaseMultiItemQuickAdapter keys its layouts, which expects ints from getItemType. Keeping the constants on the model rather than on the adapter lets the fragments, the once-picker adapter and the submit code refer to them without depending on a view class. The values must stay 1 to 4 and 1 so that nothing that stores or compares them changes meaning. The contacts list has the same issue with a bare 1 for department rows, so I'll give ContactModel a matching constant while I'm at it.

There are a few edge cases to keep identical. Channels in both selectIds and defaultIds still get no channelType in the two ChannelDialogFragment list builders, because selectIds is checked first. The adapter's tag logic still sets true only for the non-removable case. The -1 returns from the position helpers stay untouched. Item types and channelType are separate fields, so two constants sharing the value 1 is fine, but each comparison must use the one for the field it reads. I need to check that every channelType check uses CHANNEL_REMOVE_NOT and never TYPE_MY_TITLE.

Beyond the adapter, every site that assigns or compares these fields needs converting. That includes both ChannelDialogFragment variants, both once-dialog fragments with their click and submit handlers, the span-size lookup, and ContactsFragment's department check. After the edit I'll search the project for any remaining literal comparisons against itemtype, getItemType or channelType, because one leftover literal would still work today and then drift later.

A test should pin down the constant values themselves (1, 2, 3, 4 and 1) so nobody renumbers them. It should also build a list from mixed select and default ids and assert the resulting item types and channelType. Finally, it should assert that the submitted ids exclude non-removable channels and keep the grid order. A span-size check that channel rows take one cell and titles take the full row would round it out.